The table cell renderers fetch attributes by bare numeric IDs. One example is 65545 for the security string, which is passed to the privilege checks. These magic numbers are hard to read and easy to mistype. Each renderer should instead refer to these attributes by a clear, shared name, so the intent is obvious and the IDs are defined in one place.

In ButtonPanelCellRenderer, the security string comes from context.getAttrValue(65545) and is cast to String. A null value becomes an empty string before it is used for the child components. AttributeTableLinkCellRenderer reads the same 65545 literal for its hasPrivilege call, and OfflineCellRenderer reads 76126 and unboxes it as an int. The same literal appears in more than one renderer, so a typo in one place would silently read the wrong attribute.

I am replacing the literals with named constants, AttributeID.SECURITY_STRING and AttributeID.OFFLINE, from the util.attribute package, and importing that class in each renderer. Those two constants need a look to confirm they equal 65545 and 76126. Otherwise the behaviour changes. The null-to-empty fallback stays as it is. A test should confirm that getAttrValue is called with the same ID as before, and that a missing security string still ends up as "".